GetLoggedInUsername still builds against the old user-provider and user-repository packages and the old flow-emitter import. Those have been consolidated into a shared repository and provider. The query should build again and keep returning the logged-in user's identifier, failing cleanly when nobody is logged in.

Today GetLoggedInUsername builds a flow and calls userRepository.fetchUsername() inside requireLoggedInUser, then emits the result. It imports FlowEmitter, app.user.provider.LoggedInUserProvider and app.user.repository.UserRepository. Its siblings in the package are moving to domain.UserRepository, app.identity.LoggedInUserProvider and the emit function from app.flow, so this file has to follow. The new LoggedInUserProvider runs the block only when authProvider.execute() returns Right(true). It answers Left(AppError.NoActiveWallet) on false and passes a Left from the check through unchanged.

I switch the imports, and I read the value through getUserId(), which is probably the accessor the consolidated repository offers here. I need to confirm it returns what the String use case expects. I keep the flow-plus-requireLoggedInUser shape rather than switching to runWithLoggedInUser, so the file stays a small change. The inline comment still names fetchUsername and needs a look. Tests should pin three cases: no wallet gives NoActiveWallet and never touches the repository, a failed access check comes back as it is, and a logged-in user gets getUserId's value.